The meta:generator value written into the document metadata is chosen by asking the save options whether we are on the Java runtime. The choice really concerns whether the producer should be named in full. Today the flag's name misleads anyone configuring save options. The generator text should follow an option that says what it controls.

In the metadata writer, the generator statement picks between "Example.Docs for Android via Java 19.4" and "Example.Docs". It decides this by calling isJavaRuntime() on the package's save options. That name describes the environment, not the decision. So the flag reads as if it must match the actual runtime, when all it does is choose the longer or shorter producer string. I plan to have the writer ask a flag named for its effect, isProducerNamed(). Both string literals and the other metadata statements (title, description) stay as they are.

This is more than a one-line edit. The save options class needs the renamed getter, and probably a matching setter. Every other caller of isJavaRuntime() needs a look, so I can tell whether it should move to the new name or keep its current meaning. A test should set the option each way and check that meta:generator holds exactly the long string when it is true and "Example.Docs" when it is false.